Docked components in DockLayout lose their intended size once the parent container shrinks. A Top or Bottom panel, or a Left or Right panel, is clamped to the remaining space. On the next layout pass that clamped size is treated as the component's real size, so after the window grows again the panel stays small. The layout should remember each docked component's own size and restore it when room returns. A size the component is given by other code must still be honoured.

Right now layoutContainer works out the docked extent from the component's current size: Math.min(c.getHeight(), h) for Top and Bottom, and Math.min(c.getWidth(), w) for Left and Right. Then it calls setBounds with the result. When the available h or w is smaller, setBounds writes the clamped value back into the component. Every later pass reads that clamped value as the component's size, so a shrink is permanent. The component's size is doing two jobs: it is the input the user wants and also the output of the layout.

I want to split those two jobs. I'll keep a per-component record of the "own" size, plus the size the layout last assigned. On each pass, if the component's current size still equals what I assigned last time, nobody else has touched it, and I keep using the stored own size. If it differs, or there is no record yet, someone resized it directly (or it is new), so the current size becomes the new own size. After the switch I record c.getSize() as the laid-out size. I could have used getPreferredSize instead. But this layout is built around explicit sizes set on the component, and switching to preferred sizes would change the behaviour for every caller.

Both new maps have to be cleared wherever styles is cleared: when a component is set to None or null, and in removeLayoutComponent. Otherwise stale entries leak and could bring back old sizes if the component is re-added. A test should dock a Top panel of some height in a container, shrink the container below that height and lay it out, then enlarge it and check the height comes back. It should also check that an explicit setSize between passes becomes the new remembered size.